In the network service base class, registering a fail listener looks as if it adds a complete listener, and registering an exception listener looks as if it adds an error listener. Anyone reading it assumes the wiring is a bug. The code should state plainly where each kind of listener goes, and delivery should not change.

Today `addFailListener` and `removeFailListener` in `BaseNetworkService` call the notifier's complete-listener methods. `addExceptionListener` and `removeExceptionListener` call its error-listener methods. The routing is intended. A failed response (a non-success code) is delivered through `notifyComplete`, and an exception during the request goes through `notifyError`. But nothing in the service says so, and the name mismatch invites someone to "fix" it. Delivery would then break.

I could give failures a separate listener list in `Notifier`, but that changes delivery and would probably break callers that depend on fail listeners seeing non-success responses. So I'll add thin fail and exception methods on `Notifier` that only delegate to the existing complete and error methods, with a comment on each recording the routing. The service then calls the matching names. Add and remove must keep going through the same path so removal still finds the callback in the same list. A test should confirm three things:
- a fail listener still receives a non-success response;
- an exception listener still receives the exception;
- removing either one stops its notifications.